The garden (shopping) list screen misbehaves when a request fails. If loading fails, by network error or by an error code from the server, the refresh or load-more spinner keeps spinning. After a failed load-more, the next pull skips a page. A page loaded while "select all" is on also leaves that checkbox wrongly ticked. Failures should leave the list usable and pageable, and the select-all state should stay truthful.

Right now `onError` only shows a toast. The non-success branch of the list callback only calls `ToastUtil.showToast(bean.getMessage())`. Neither path calls `finishRefresh` or `finishLoadMore`, so `smartRefreshLayout` stays in its loading state. The load-more handler has probably already bumped `pageIndex` before the request, so a failed page is skipped on the next try. I'll handle both failure paths the same way. If the layout's state is `RefreshState.Loading`, I step `pageIndex` back by one, then finish both refresh and load-more. I use the layout's state, not a separate flag, because it already tells a pull-up apart from a pull-down, and a failed refresh must not touch the page.

On a successful append, the new items arrive unselected. So if `isSelectAll` is set and the page brought at least one item, I clear it and reset `tvSelect` and `imgSelect` to the unselected look. An empty page leaves select-all alone. The sibling list screens get the same failure handling. Tests should check that after a refused load-more, the next pull loads the missing page, and that a refused refresh leaves the list intact and able to refresh again.